Deleting an event draft can remove the wrong entry from the list. If the list changes while the delete request is still in flight, for example after another delete finishes, the success handler drops whatever sits at the old position. The draft the server actually deleted should be the one removed locally, so the list stays in sync.

Right now deleteDraft takes a position, uses drafts.get(position).getId() for the request, and inside the asynchronous onResponse calls drafts.remove(position). The index is read again after the network round trip. If two deletes are queued and the first response shifts the list, the second one removes the neighbour instead of its own draft. In the worst case it throws IndexOutOfBoundsException when the list has shrunk below that index.

I want to capture the draft object once, before the call, in a final local. I use its id for the request and remove that same object on success with remove(Object). The empty-list check and the replaceFragment fallback stay as they are. remove(Object) relies on equals, so whether AAEventGenericPostpojo overrides it probably needs a look; identity equality is fine here. A test should delete two drafts back to back, complete the responses out of order, and check that exactly those two are gone.